On the outpatient payment (门诊缴费) list, the mark on a visit's chosen fees barely stands out from the screen background, so patients can't easily tell what is selected before paying. The chosen mark should be clearly visible against the app's window background.

Right now the self-pay test picks the patient, waits for the visit total of 140.25 and then opens the ¥80.00 detail. It never checks how the selected state looks. The row's `itemChkBox` is an ImageView. Its drawable is probably a state-list, and its current layer for the chosen state is a GradientDrawable. Its fill colour seems too close to `wellebex_app_theme_window_bg`. The fix probably belongs in the colour or drawable resources rather than in Java code, and I still need to check which resource defines that fill.

I'd rather measure this than compare against a fixed colour. Comparing against one hex value would only freeze the current choice. Instead, the test reads the current drawable's colour and uses ColorUtils.calculateContrast against the window background, requiring at least 3:1. That is the usual bar for non-text marks, and it survives later retheming. The check has to run after the list has loaded and the fees are marked chosen, which is why it goes right after the 140.25 wait. The cast assumes the current layer is a GradientDrawable with a colour set. calculateContrast also expects an opaque background colour, so I'll keep the window background opaque.